The infinite pager misbehaves at the edges. Swiping backward from the starting page yields a negative page index instead of wrapping to the last real page. Setting an adapter with no pages also breaks it. It should wrap correctly in both directions and accept an empty adapter without failing.

Right now setAdapter always calls setCurrentItem(0) right after super.setAdapter, even when the adapter has no items. Our setCurrentItem override probably does arithmetic with the real count, so with zero pages that call either fails or jumps somewhere meaningless. I only want to move to the offset start when adapter.getCount() is greater than zero. An empty adapter then just sits there. getVirtualCurrent also uses a plain Java remainder, (currentItem - getOffsetAmount()) % getRealCount(). When the user swipes left of the offset the difference is negative, and Java's % keeps the sign, so one step back from the start gives -1 instead of the last page.

I'll fix it by taking the remainder, adding realCount, and taking the remainder again. That always lands in 0 to realCount-1. This is simpler than branching on the sign. getVirtualCurrent still divides by realCount, so a zero count is still unguarded there, and I should check whether any caller reaches it when the pager is empty. Tests should pin down that offset minus one maps to realCount-1, that offset plus three maps to 3 with five pages, and that setting an empty adapter doesn't throw.